The pull-to-refresh setup and teardown in the stock placement results screen call the refresh layout through short, opaque method names such as a, k, d, S and b. Nobody can tell what these calls do without digging into the library. The screen should use the layout's readable API so the refresh behavior is clear and consistent with the other list screens. Behavior must not change: pull-to-refresh stays on, load-more stays off, and the refresh ends on both the error and the success paths.

Right now the activity configures refreshLayout with a(getRefreshHeader()), k(this::onRefresh), d(false) and S(true). When a request finishes, it calls b() in both handleError and the success callback. The success callback calls it before parsing, so a null or empty PlacementResulData still stops the animation. The other screens use the same calls in the same pattern, and their counterparts are plain. a sets the refresh header, k sets the refresh listener, d(false) turns off load-more, S(true) turns on refresh, and b ends the refresh. So I'll switch to setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. I'll keep the arguments and call order exactly as they are, including the null guard around refreshLayout.

I'm not wrapping the layout in a helper. A straight rename keeps the change mechanical, and it stays in line with the other activities and fragments that get the same treatment. Load-more is off here, so no finishLoadMore is needed, unlike the screens that page. I still need to search the whole project for leftover one-letter calls on the layout. A test should check three things: pulling down triggers onRefresh, load-more is not offered, and both an error and an empty response stop the refresh animation.